The native-ad listener classes that the adapters hand to the AdMob loader have generic, numbered names such as NativeAdLoadListener, NativeAdListener2, AdFailedListener3 and AdLoadFailListener2. Nothing in these names says which adapter a listener serves. They should be named after the adapter and the ad event they handle, so the ad code is easy to follow and maintain.

In MatchAdapter, the native-ad loading code builds an AdLoader with three callbacks. NativeAdLoadListener handles app-install ads, ContentAdLoadListener handles content ads, and NativeAdListener2 handles failures. From those names I can't tell that they belong to the match screen. The numbered suffixes and the near-identical names in VideosAdapter, NewsAdapter and PhotoGalleryAdapter make it easy to wire up the wrong class. I'm renaming by adapter and role: the install listener becomes MatchInstallAdListener and the failure listener becomes MatchAdFailedListener. I'm doing the same pass in the other adapters rather than inventing one shared listener, because each listener holds a typed reference to its own adapter.

Behaviour should stay the same. Each builder still gets an install, content and failure listener, and the ad unit still comes from the admob_native string resource. I'm leaving ContentAdLoadListener as it is for now. Every constructor call and import has to follow the renames. The failure listener only logs the error code, and its log tag may change, so a test should check that loadNativeAd still registers all three callbacks and that a failed load doesn't throw.